When the server refuses a request because the login is out of date, the "My gifts" screen probably fails to tell the user on both of its gift lists. Each list should show the server's message ("请先登录") as a toast, so the user knows to log in again.

The gift screen, ActMyGiftActivity, holds two list fragments, and each one loads its own data. If the session is stale, the server answers with a refusal message. The screen probably handles that badly: a list may swallow the error and show nothing, or show a generic text instead of the server's words. I still need to check how each list's failure path handles a non-success answer. The same problem is being addressed for the bank card screens, where both the list and the save action should show "请先登录".

Each list's failure path should surface the message it gets back. Both pages load at once when the activity is set up, so the test uses Wallet.loginOutdated() to make the server refuse both. It then waits until ShadowToast.shownToastCount() equals 2, one toast per list, and checks that the latest toast reads "请先登录". A count of exactly two pins down that neither list stays silent.